The view-binding classes look up their child views through R.ViewId, for example R.ViewId.btn_share and R.ViewId.tv_message. Android generates view ids as the nested class R.id, so these references probably do not resolve and the bindings do not compile. Every binding should look up its views through the standard ids, so that the bind methods build and keep working as before.

In FragmentShareServiceAnswerDialogBinding.bind, the missingId block reads each id from R.ViewId: appCompatTextView2, btn_share, img_hart, img_teller, tv_message and tv_name_teeler. It stores the id in `id`, calls ViewBindings.findChildViewById and breaks out when the result is null. The root ConstraintLayout is a direct cast and needs no id. It is unclear why R.ViewId is used. The resource ids that Android generates live under R.id, so I expect R.ViewId to be the thing that stops the build. Other binding classes, such as LayoutCardOfTheDayResultBinding, ItemIntroPagerBinding and FragmentAppGalleryBinding, make the same reference, so the fix has to reach all of them.

I could add an alias class named ViewId that forwards to R.id. That would hide the real problem and add an odd indirection, so I'll point each lookup straight at R.id and change nothing else. The check order, the null handling, the ConstraintLayout cast of rootView and the way the first missing id gets reported all stay as they are. Some id names look misspelled, such as tv_name_teeler and img_hart. They have to match whatever the layout XML declares, so I won't rename them. I'll also search the whole project for any other R.ViewId use. A test should inflate each layout and call bind to check that every field is filled. A second check should pass in a view tree without one id and confirm the thrown exception names that id.